When a command option prompts the user interactively, typed or piped answers go missing. A retry after an invalid answer, or a later prompt on the same input stream, can find its line already gone. A rejected answer can also leave the option in a half-changed state. Each prompt should take exactly one line, and a bad answer should leave the option's values exactly as they were before the prompt.

Right now `promptUser` wraps `in` in a fresh `BufferedReader` on every call and calls `readLine`. That reader fills its buffer with whatever is available, so with piped input or fast typing it swallows bytes past the first newline. Those bytes are then lost when the reader is dropped. The recursive `promptUser` calls on error make this worse, because each retry builds another reader on a stream that has already been drained ahead. I'll read straight from the `InputStream` one byte at a time until `'\n'` or end of stream, so nothing past the line is consumed. To keep `readLine`'s contract, I'll return null only when end of stream comes before any byte, and return a partial last line without a newline as a normal line. `toString` uses the platform default charset, the same as the old `InputStreamReader`. Unlike `readLine`, this does not strip a trailing `'\r'`.

The second problem is that the try block probably changes `values`, `hasDefault` and `wasSet` before validation throws. I'll clone the vector and save both flags first, then restore them in the catch before printing the error and prompting again. Tests should feed two lines through one stream across two prompts and check that both arrive. They should also give one invalid answer, then a valid one, and check that the earlier values are intact afterwards.